The buy-flow test checks the submitted order's fields: suId, voucherOff 10.0 and oTotalPrice 115.0. It stops before the order-success screen. We want to know that this screen, opened after a balance-paid order, shows that order's number and the server's total of 115.00. Today nothing checks what the customer sees after paying.

Right now the test in BuyJobsTest stops after checking the order returned for the submission: its suId, voucherOff and oTotalPrice of 115.0. Nothing covers the success page. That page is probably fed by the serial number "sn" carried in the intent passed on from checkout. So the page could show a locally computed price, or none at all, and the test would still pass. I want the assertion to use the amount the server reports, as it appears on screen.

I launch SubmitOrderSuccessActivity through AuthFlow.launch. I reuse the "sn" extra from the captured next intent so the screen asks for exactly this order. The outer ListView loads its data asynchronously, so I wait until its adapter exists and has exactly one entry. Then I inflate that row and go into its inner lv_order list. I collect the text of the first order row with StartWalkText. The text must contain both the order's oSn and "115.00". Checking the oSn catches the wrong order being shown, and checking "115.00" catches a wrong amount.